The Juma result callback and its sibling Firestore callbacks import Play Services, Firestore and Navigation classes under short, meaningless aliases such as xa1, p62, lm1 and o61. Anyone reading or changing this code has to look up what each alias means. The callbacks should use the real class names, so their types and calls read plainly, with behaviour unchanged.

JumaResultCallback implements OnCompleteListener for a QuerySnapshot task, but the file imports that type, Task, QuerySnapshot and Navigation under aliases like xa1, p62, lm1 and o61. So the class header, the onComplete signature and the navigateUp call after a successful save all use names that say nothing about what they are. Nothing about the logic is wrong. This is purely about readability. I'll drop the aliases and refer to OnCompleteListener, Task, QuerySnapshot and Navigation directly. The when on requestCode, the early dialog dismissal and re-enabling submitButton only on success all stay as they are.

The same aliases appear in SalahNotifyCallback and ProgramResultHandler, so I'll rename them there too. ProgramResultHandler also aliases Gson as ii0, and comments there mention the aliases, so those comments need updating to match. Before this, I'll check that none of the real names clash with a local class in the unnamed package, because an alias could be hiding a collision. Since only import aliases change, compiling is the real check. Existing tests of the callbacks should still pass unchanged.